TrackInfoWindow no longer compiles. It imports GpsStatus2 and TrackManager from an old db package, but those classes now live elsewhere. It also registers itself with MainPageStateBiz through a method that no longer exists. The window has to build again and still get toggle notifications.

Right now TrackInfoWindow imports com.calvira.dradavo.db.GpsStatus2 and com.calvira.dradavo.db.TrackManager. The rest of the code, for example NavigationPopup and NavigationStore, now uses com.calvira.dradavo.database.GpsStatus2 and com.calvira.dradavo.track.TrackManager, so I point both imports at those packages. In the constructor it calls MainPageStateBiz.getInstance().registerListener(this). That API is probably gone. The apparent way to subscribe a ToggleListener is now to add it to the collection returned by getEditItems(), so I add this to that list and leave the rest of the constructor alone.

I still need to check that getEditItems() actually holds ToggleListener instances and that whatever fires toggles walks that list. If it doesn't, the window compiles but never gets callbacks. Because the window is a shared instance, I also want to know whether anything removes it from the list, so it can't be added twice. NavigationPopup now calls show() and getRootView() on TrackInfoWindow, so those methods must exist on it. A test should confirm that toggling state after construction reaches the window.